Closing a SQLite statement after an error can throw in turn, and that close failure then replaces the original error, so the real cause is lost. Close failures should be attached to the original error and not hide it. When no error occurred, they should still surface.

This utility file holds small helpers, such as the overflow-guarded millis addition, but nothing for closing an androidx.sqlite SQLiteStatement after a failure. If a caller wraps statement work in try/finally and close() throws, that exception escapes in place of the one that actually broke the query. I want a helper that takes the statement and the cause, both nullable. A null statement does nothing. With no cause, close() runs plainly so its exception propagates. With a cause, close() runs inside a try, and any Throwable it throws is attached with cause.addSuppressed, so the cause stays the thrown error.

I am not relying on Kotlin's use {} because I am not sure SQLiteStatement is a Closeable it accepts here. An explicit two-argument function also fits call sites that already hold the cause from their own catch. It needs the androidx.sqlite import and should stay internal. Any call sites probably still need wiring, which I have to check. A test should pin three things. A null statement is a no-op. A close failure without a cause propagates. A close failure with a cause lands in cause.suppressed while the cause remains the error thrown.